When a bid is placed and the server answers with an error status (no body) or with an empty list, the game screen does not show the failed-bid message a user sees for a refused bid. It should show "Failed ! Please try again." and stay on the form with the place button usable.

In the bid response handler, the orderPlace button is made visible again, and then only the first element's message is read as integer text. A code of 1 opens the thanks screen and finishes, and 0 shows the retry toast. An error status gives no body, so data is probably null. A body of an empty list has no first element. Either way, reading the first element fails before any code is handled, so the user gets no feedback.

I'll guard right after the button is restored. If data is null or empty, I show the same "Failed ! Please try again." toast that code 0 shows and return. That treats a missing code as a failed bid, not as some new state with its own message. Keeping the guard after setVisibility leaves the button usable. The test should point the client at a server that returns 500 with no body. It should then check for that toast, that the screen is not finishing, and that orderPlace is visible. It also has to reset the cached client so the new server address takes effect.